When a match cancel is refused by the server or the request fails, ChallengeSenderActivity still routes its failMatch fallback through the old match presenter. The fallback should go through the game-events presenter that the rest of the app now uses, so cancelled challenges keep failing consistently.

In executeMatchCancelRequest, ChallengeSenderActivity falls back to failMatch in two places before calling finish(). One is when the server answers but refuses the cancel, which is guarded by match != null && matchPresenter != null. The other is onError, which calls matchPresenter.failMatch with no guard. Elsewhere, ChallengeSenderFragment now calls activity.getGameEventsPresenter().failMatch, and the splash activity fails a leftover match through getGameEventsPresenter() as well. So this activity is the odd one out. I'll point both call sites and the null guard at gameEventsPresenter. The arguments stay the same: a null first argument, timer, and match.getId().

The onError path still has no null check on match or the presenter. I'll keep that behaviour as it is and not widen this rename. I still need to check that ToolbarActivity or this class actually declares and initialises gameEventsPresenter. A test should cover two cases, a refused cancel and an error callback. In both, failMatch should run on the game-events presenter with the match id, and then the activity should finish.